When a free file fails to load, the app still carries on as if it succeeded. It opens the next screen or the PDF viewer with nothing usable, instead of simply staying put. A failure should leave the user where they are rather than open a broken screen.

In the item click handler, `java_resource` is filled inside a try block whose catches, such as the one for IllegalBlockSizeException, only print the stack trace. The code then reads the item's type and builds an Intent regardless. If that step fails, `java_resource` is probably still empty, so I want to return early when it is empty rather than pass a blank value on.

The background task has the same pattern. Its `doInBackground` swallows any Exception and returns null, so `onPostExecute` cannot tell a failure from a success. It dismisses the progress dialog and always starts `Pdfact` with `pdfToken`. I'd rather return the caught exception and have `onPostExecute` bail out when the result is non-null than add a separate flag field. The dialog still needs to be dismissed first on both paths. A test should show that a forced failure neither starts `Pdfact` nor leaves the dialog showing.